The main screen and the in-app browser each register their own listener for finished downloads, with the same version-dependent registration code copied into both. Any future fix to how the app registers for that system broadcast would have to be made twice and could drift. The registration should live in one place that both screens use. Separately, sorting the video list newest-first should not rely on a list API that older Android versions may lack.

Right now both MainActivity.onCreate and BrowserActivity build an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and register their onComplete receiver. On TIRAMISU and newer they pass RECEIVER_EXPORTED, because the broadcast comes from the system, and on older versions they use the two-argument registerReceiver. I want one static helper on MainActivity that takes a Context and the receiver, so both screens call it and the version check lives in one spot. A static method with a Context parameter is simpler than a shared base Activity class. It has to call registerReceiver on the passed context, not on itself. RECEIVER_EXPORTED is still reachable as a Context constant from inside an Activity subclass. Once BrowserActivity delegates, its IntentFilter and Build imports are unused and can go. Unregistering stays where it is: MainActivity.onDestroy still calls unregisterReceiver, and BrowserActivity's own teardown probably does the same but needs a look.

In cargarVideos, items.sort is List.sort, a default method from API 24. The app probably supports older devices, so I'll switch to Collections.sort with the same comparator, which keeps the order newest-first by getDate. A test should check three things: registration uses the exported flag on API 33 and up, it uses the plain call below that, and the list comes back in descending date order, including files with equal timestamps.